The level-name lookup helper in the effects package has leftovers that make it harder to read. It has three public static int arrays that nothing seems to use. Its error messages are built in a roundabout way. One method signals a missing value with a bare "throw null". I want it tidied so it reads like ordinary hand-written Java. Every known name must still return the same index, and failures must raise the same exception types with the same message text.

The class maps level names to 1..28 through three long chains of name.equals checks. It ends each chain by throwing IllegalArgumentException with a message that mirrors the enum valueOf text, such as "No enum constant app.prueba.altato.nivel1.Nivel1.arrEnu." plus the name. Those messages are assembled with an explicit StringBuilder chain. Plain string concatenation produces the identical text and is what a reader expects. The small helper at the end returns a - 1 when a is nonzero. Otherwise it does "throw null". That works because throwing a null reference raises NullPointerException, but it reads like a mistake. An explicit new NullPointerException() gives the same exception type and states the intent. The public fields indexTableA, indexTableB and indexTableC are never written or read in this file. I still need to search the project before deleting them, since they are public.

I'm keeping the if-chains as they are rather than rewriting them as a switch or a map. That keeps this cleanup mechanical and leaves the documented behaviour alone: null input still throws NullPointerException from name.equals, and unknown names still throw IllegalArgumentException. Tests should check a few known names per table, including "s7" returning 28. They should check that the exact message text appears for an unknown name in each of the three tables. They should also check that a zero input to the helper throws NullPointerException while a nonzero input returns a - 1.